The phone-validation screen is out of step with the rest of the login code. It still uses the old account-sync utility and the old `LoginView` interface, while the other login and user-management screens are moving to the shared login sync helper and a single `app.login.LoginView`. It needs to follow the same contract so that every login screen builds against one consistent API.

Right now `PhoneValidationActivity` imports `SyncInfoUtils` and `view.LoginView`. When the stored phone is empty, it calls `syncInfoUtils.loadAccountInfo().setBindCallback(...)` with an anonymous `SyncInfoUtils.UserInfoCallback`, whose `onBindSuccess(BindUserInfo)` handles the result. Other screens such as `UserManagerActivity` and the Ali and phone login activities are switching to `LoginSyncHelper` and `app.login.LoginView`. If this activity stays on the old names, its imports and callback type no longer match, and it probably stops compiling once the old classes are gone.

The fix is a rename at the import and callback-type level. I import `LoginSyncHelper` and `app.login.LoginView`, and make the bind callback a `LoginSyncHelper.BindCallback`. That is the type `UserManagerActivity` already passes to `setBindCallback`, so I use it rather than carrying over `UserInfoCallback`. The `syncInfoUtils` field and the `onBindSuccess(BindUserInfo)` body stay as they are. I still need to check that `BindCallback` has no other abstract methods this anonymous class must implement, and that `app.login.LoginView` declares the same methods this activity overrides. The presenter import stays `presenter.LoginPresenter`, so I should also confirm that presenter accepts the new `LoginView` type. A build of the module is the main check, along with a quick run of the empty-phone path to confirm the bind callback still fires.